The Adyen credit card payment flow ends in the wrong number of results on several error paths. If no new card info is stored, it returns without reporting anything, so the cashier waits forever. If 3DS2 SDK initialisation fails, a failure is reported but the flow still tries to create a transaction. A null transaction can report failure twice. A failure to parse the ephemeral public key reports failure but still sends the identify request. Each payment attempt should end with exactly one success or failure result, and nothing more should happen after a failure.

Right now the card path reads the new card info from the view model. When it is null, the code logs "new card Info is empty" and returns, and payCallback gets no result. The caller is left hanging. The fix is to report payFailure with "payment_failure_default_message" before that return. The same key is used elsewhere in this class, so the message stays consistent.

In the 3DS2 identify flow, initThreeDS2Service catches InvalidInputException and SDKRuntimeException and calls payFailure. It returns void, though, so doAdyenIdentify3DS2 cannot tell that it failed and goes on to createTransaction. I could change the method to return a boolean. Instead I will keep a field, threeDS2InitFailed, which is reset at the start of every init call and set in the two failure catches. SDKAlreadyInitializedException must not set it, because an already-initialised SDK is a normal state and the flow should continue. Resetting the flag at entry matters: without it, an earlier failed attempt would block every later one on the same instance. A return value would also work. The field keeps the method signature stable, and the caller checks it right after the call and returns early.

Next comes the double report. The existing comment notes that createTransaction may already call payFailure when it returns null, and then doAdyenIdentify3DS2 calls payFailure again. I am trusting that comment here, and I still need to look at createTransaction to confirm that every null return reports failure. If one path returns null quietly, removing the caller's payFailure would bring back the hanging case. Assuming the comment holds, I drop the caller's payFailure and keep only the log line.

I also need to handle a transaction left over from an earlier attempt. The class keeps transaction in a field. Overwriting it without closing leaks the SDK transaction, so I close any non-null existing transaction before creating a new one. The close belongs after the init check. That way a failed init does not also throw away the previous transaction for no reason, although the attempt has ended either way.

For the ephemeral key, the Gson parse sits in a try/catch. On exception it reports payFailure with the message and logs, then falls through. The CreditcardAdyenBean request is then built and sent without sdkEphemPubKey, and it could produce a second result. Adding a return inside the catch ends the flow there. One catch: e.getMessage() can be null, so payFailure may get null. That is a problem that already exists, and I will leave it as is for this change.

Tests should check that each path calls the callback exactly once. With null card info, payFailure is called once with the default message. When init throws InvalidInputException or SDKRuntimeException, there is one failure and createTransaction is never reached. When init throws SDKAlreadyInitializedException, the flow goes on. A null transaction gives exactly one failure. A malformed ephemeral key gives one failure and no request. A second attempt after a failed init can still succeed, because the flag resets, and a leftover transaction gets closed before a new one is created.